Every screen in the app hard-codes the full server address and port into its request URLs. Moving to a different backend means editing dozens of scattered string literals and risking a miss. The server base should be defined in one place and every endpoint should build on it.

Right now the delivery-stream list in DeliveryStreamActivity requests a literal URL with the host and port embedded, and the same pattern repeats across activities and fragments: order list, site usage, ERP tasks, login, password and nickname updates, map screens. I want each field to keep only its service path, such as /wzmortar/deliverGoodsStreamcs/getDeliverStreamList, and to prefix it with a shared base taken from a static import of a constant in the app's Constants class. A per-class base field would only move the duplication around. A single constant is a simple fix and leaves room for build-type switching later.

The paths must stay byte-for-byte identical, including oddities like the double slash in the production-info endpoint and the three service families, wzmortar, wcarunion and wcarunionread. The base must carry no trailing slash. Constants needs a look to confirm the value matches the old host and port. The concatenation is still a compile-time string, so static finals behave as before. A check should confirm that each resolved URL equals its previous literal.